The schema descriptors for GraphQL enum types such as SelfCheckoutClaimState are currently built as MessageException objects. That is an exception class and not an enum type definition, so they cannot be used anywhere an Apollo enum type is expected. They should be proper Apollo enum type descriptors that keep the same names.

Right now SelfCheckoutClaimState's static schema field is typed as MessageException and built with only the name "SelfCheckoutCompletedClaimState". Using an exception class as a schema descriptor makes no sense. Anything that wants an Apollo EnumType, such as custom scalar or enum adapters and compiled field definitions, cannot take it. The known-values listOf call in the static initializer is already discarded, so the enum's values never reach the descriptor anyway.

I'll switch the field to com.apollographql.apollo.api.EnumType and build it with the same name and CollectionsKt.emptyList() for the values. The name string stays as it is, even though it differs from the Java enum's name. I'll keep the discarded listOf call rather than wiring in the values, because the sibling generated enums (StyledTextAccent, AuthDeliveryChannel, UserPackageStatus) get the same treatment. Other holders that used InvalidPayloadException or ActionObjectType move to EnumType too. Anything that reads schema as MessageException probably needs a look. A test should check that schema is an EnumType named "SelfCheckoutCompletedClaimState".